The RxJava handlers in the personal insights dashboard card are typed with the short names `g` and `b_2`. Nobody reading them can tell these are the Observer and Disposable types. They should use RxJava's real public type names so the code is readable and matches the rest of the app.

PersonalInsightsCardManager imports io.reactivex.g and io.reactivex.disposables.b_2. getPersonalInsightsHandler returns an anonymous g<GetPersonalInsightsResponse> whose onSubscribe takes a b_2. Only onNext acts, and onComplete and onSubscribe are empty. The names are unclear, but the method set (onSubscribe, onNext, onComplete, plus the error path) is plainly RxJava's Observer, and the argument to onSubscribe is a Disposable. The same renaming is going on in the fragments and other card managers, so I keep this file consistent with them rather than adding a local alias or wrapper.

The fix is a straight type rename. I switch the two imports to io.reactivex.Observer and io.reactivex.disposables.Disposable, and I change the return type, the anonymous class and the onSubscribe parameter to match. The bodies stay as they are, so the handler still ignores errors and completion. Any other use of g or b_2 in this file probably needs the same change. Nothing changes at runtime, so a successful compile is the real check. Beyond that, a test could confirm that onNext still updates the card and that an error leaves it unchanged.